Several small methods assign a value to a local variable and immediately return that variable. The SQL timestamp helpers in Common do this, and so do getters in a few other classes. It adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In Common, the timestamp helper that takes a long builds a GMT SimpleDateFormat, wraps the time in a Timestamp held in a local, formats it into another local, then returns that. getRawSQLTimestamp does the same with a single local. These temporaries carry no meaning. I'll fold each into one return statement that formats and returns directly. The formatter setup with getTimestampFormat and the GMT time zone stays exactly as it is, so output is identical, including the epoch-zero case the comment describes. The same cleanup applies elsewhere: column-width arrays, getDeleteSQL/getUpdateSQL, clone, and the menu header and parameter selectors.

Fully inlining the formatter too would hurt readability, so I keep it as a named local. Nothing changes semantically. A test should still pin time 0 formatting as "1970-01-01 00:00:00", and check that getRawSQLTimestamp gives the same string for the equivalent Timestamp.